The adapter that drives the font grid in the text tab is named `BackgroundAdapter`. Its own doc comment calls it the font grid, so the name misleads anyone reading or extending the text styling code. It should carry a name that says it shows fonts, with no change in behaviour.

Right now `TextTabListener`, on every click, builds a `BackgroundAdapter` from `TextStylePanel.createFontList()`. It sets it on `textItemsRv` with a five-column `GridLayoutManager`. `TextStylePanel` builds the same adapter for its own font recycler. The class holds an `ArrayList<FontItem>`, and its comment says each cell shows a sample in its font and a tap sets that font on the selected text sticker. So the name is simply wrong, and a reader could easily look for font code somewhere else or confuse it with a real background picker.

I'll rename the class to `FontAdapter` in `app.ui.items`, including its nested `Holder` reference and constructor. Then I'll update the import and construction in both `TextTabListener` and `TextStylePanel`. I'm not adding a subclass or alias under the old name, because that would keep the confusion alive. I still need to search the project for any other reference to `BackgroundAdapter`, such as other callers or layouts, so nothing breaks. Behaviour stays identical, so a compile plus a quick check that the font grid still fills and applies fonts is enough.